Several screens use local names that mislead the reader. In the friend search, a single parsed user is called `list`. The grid layout helper in `LayoutManagerUtils` is misspelled `GirdLayout`. Other screens have similar problems: a shadowed `data`, a backtick-quoted `object`, a one-letter `e`, a singular name that holds a list, and a grid-named adapter that backs a linear list. Clear names for these make the code easier to read and maintain, and screen behaviour must stay exactly the same.

In `AddFriendsActivity`, the search callback parses `data` into one `SearchFriendListModel`. It treats the search as unregistered when the result is null, `bzAccountId` is 0, or `Name` is empty, and otherwise adds that single object to `searchFriendList`. Calling it `list` suggests a collection, which is wrong here, so I'll call it `friend`. The suggestion grid calls `LayoutManagerUtils.GirdLayout` with five columns. I'm renaming the helper itself to `GridLayout` instead of adding a correctly spelled alias, because one name is cleaner than two. That means every caller has to move over in the same change, or the build breaks. Other call sites probably exist beyond this activity, so I need to search the whole project for `GirdLayout`.

The same cleanup applies to the other files: `payScore` replaces the `data` that shadows the callback parameter, `points` replaces `object`, `searchText` replaces `e`, `userModels` and `records` name the collections they hold, and `pushFriendListAdapter` matches the linear layout it actually serves. These are pure renames, so the conditions, the five-column span, and the hint text all stay as they are. A test only needs to confirm that nothing changed: searching a number still shows the invite row for unregistered users and one entry otherwise, and the suggestion grid still lays out five columns.